The coupons page in the account center no longer fits the SDK's account API. It still queries account data through an older callback that reports success with `isSucc()` and nests coupons under `data.couponsInfo.list`. It also depends on a view-switch state and an activity type from the old floating-window framework. The account API now reports a result code, a message and an account data object that carries its coupons directly. The coupons page should use that form, so it builds and shows the same list, empty image or failure toast as before.

Today `CouponsAccountView` calls `queryAccountData(false, …)` with a `QueryAccountDataReq.AccountDataCallback`. In `onFinish` it first drops the reply if `ld_getCurState()` is `IN_SWITCH`, or if `mContext` is an `ObservableActivity` that is finishing. It treats `accountData.isSucc()` as success and reads coupons from `accountData.data.couponsInfo.list`. On failure it shows "操作失败" through `ToastUtil.ToastMessageCenter`. All of these names belong to the old framework. The account API now hands back an `AccountListener`-style `callback(int code, String msg, AccountData)`, and `AccountData` holds the coupons as `couponsItemList`. Other parts of the project already read the data that way, for example the new account-page callback that checks `code != 1000`.

I am moving the view onto that listener and keeping its visible behaviour. Success becomes a non-null `accountData` together with `code == 1000`, which matches the other callers instead of inventing a separate test. A non-empty `couponsItemList` goes into a new `CouponsAdapter` and the recycler is shown. A null or empty list hides the recycler and shows `bkEmptyView`. Any other result shows the same "操作失败" text through `LdToastUitl.ToastMessage` and leaves the list alone.

I am removing the guard that drops the reply while the view is switching. The message view loses the same guard, so this view state probably no longer exists on `BaseAccountView`; I still need to confirm that. The guard against a finishing host stays, but it now checks the plain `Activity`. The views are now built with activities, and that wider check also covers hosts that are not `ObservableActivity`. Imports change to match: `Activity`, `AccountListener` and `LdToastUitl` come in.

A test should pin down four cases. Code 1000 with coupons fills the adapter and shows the list. Code 1000 with a null or empty list shows the empty image. Any other code, or null data, shows the toast and leaves the views as they were. A finishing activity makes the callback do nothing.